The WebSocketState enum builds its cached serializer through an unrelated date-library lambda and a Result helper for lazy creation. This ties a networking type to an external ktor class by index. The serializer should be built plainly and self-containedly from the enum's own values.

Right now `$cachedSerializer$delegate` is created with `ResultKt.lazy(PUBLICATION, new GMTDate$$ExternalSyntheticLambda0(8))`. The lambda comes from io.ktor's GMTDate and is selected by the integer 8. The name gives no hint that it produces a WebSocketState serializer. It is fragile, because any reordering in that class silently changes what gets built. It also makes the network package depend on a ktor date type for no real reason. Calling `lazy` through `ResultKt` is odd as well, when `LazyKt` is where lazy lives.

I'll keep the same `Lazy` field and the same PUBLICATION mode, which the doc comment describes. The initializer becomes an inline lambda calling `EnumsKt.createSimpleEnumSerializer` with the fully qualified enum name and `values()`. The ktor import goes away. Other files are moving off similar androidx synthetic helpers, so this fits. A test should check that the serializer's descriptor serial name is "com.zoho.zvoicesdk.network.WebSocketState". It should also round-trip every enum constant.